When KwaiDeepLevelRadioGroup is inflated from XML without the radioButtonIds attribute, the constructor crashes because it looks up a string array with a resource id of 0. The group should still inflate in that case, with an empty list of tracked radio button ids.

Right now the constructor reads the radioButtonIds attribute with getResourceId and a default of 0, then passes that value straight to getStringArray. When a layout leaves the attribute out, the call becomes getStringArray(0). That is not a valid resource id, so Resources throws and inflation fails. Making the attribute required in the styleable would only move the failure somewhere else. The group can work with no ids, because the loop over ids and the radioButtonIds list already handle an empty array. So I'll keep the 0 default, store the id in a local, and only look up the array when it is nonzero. Otherwise I'll use an empty String array.

The rest of the constructor, including the loop that resolves names as id resources, stays as it is. A test should inflate the group with no radioButtonIds and check that it builds with an empty radioButtonIds list. A second test should confirm that a supplied array still resolves the same ids as before.